The NeroDecorFabric test checks that the loader's "main" entrypoints are exactly this mod's initializer. That ties the test to loader internals rather than to what players can observe. The test should check only that a started server registers the /nerodecor command.

Right now `hostsEntrypointIsThisClassAndTheServerGetsTheCommand` does two things. It asks `FabricLoader.getInstance().getEntrypoints("main", ModInitializer.class)` for its list and compares the classes in it to `List.of(NeroDecorFabric.class)`. Then it builds a `MinecraftServer` on a temp world and looks for the "nerodecor" child under the dispatcher root. The first assertion is about how the loader wires the mod together, not about behaviour. It also fails for reasons that have nothing to do with the command, for example if any other main entrypoint is present. The NeoForge protection test is moving the same way, away from inspecting loader plumbing and toward end-to-end outcomes.

So I keep only the server-side check and rename the test `theServerGetsTheCommand`. After that, `ModInitializer` and `FabricLoader` are unused in this file, and their imports go too. What the test must still pin down is that a fresh server built on an empty world directory has the `nerodecor` literal registered.